The listener that opens a quiz when an exam row in a chapter is tapped casts the row to a type with a meaningless short name, so it is hard to tell what a row holds. It should refer to a clearly named exam-type row.

Right now `ExamItemClickListener.onItemClick` takes the item at the tapped position from `examsAdapter` and casts it to `wl`. It then passes that item and `currentCardList` to `showQuiz`. Nothing in the name says the row is an exam type with a title, colour, icon and quiz type. The same cleanup is already underway around it: `FragmentManageChapter` and `ChapterActionListener` are moving to descriptive names. So I give this row type a readable class instead of only adding a comment, and update the import, the cast and the comment here to match. The tap behaviour stays the same.

The cast only holds if the adapter really stores the renamed type. `getExamTypeList` in `FragmentManageChapter` is still declared as returning `List<wl>`. I need to check that method, the adapter's item type and the parameter of `showQuiz` so they all use the new class. If they don't, this either fails to compile or throws `ClassCastException` on a tap. A test should tap an exam row and check that the quiz opens with that row's quiz type and the chapter's full card list.